The whitespace normalization in TextNode is hard to follow because its working variables have cryptic names: the lazily created character array is called `str`, which suggests a String, and the text length is held in `v`. Anyone changing how runs of whitespace collapse has to decode these first. The wanted outcome is that the locals say what they hold, with exactly the same normalized output as today, in the same spirit as the clearer local names being given to similar code in the form and select elements.

The normalization loop walks `text` character by character and tracks whether it is inside a space run. It allocates a copy of the text only when the first change is needed, either a character being normalized or a redundant space being skipped. From that point on it writes kept characters at `pos`. If no buffer was ever created it returns `text` unchanged. Otherwise it builds a String from the first `pos` chars. The logic is fine. The problem is only readability: `str` is a char array, not a string, and `v` says nothing at all.

I'll rename `str` to `buffer`, since the comments already call it "the buffer", and `v` to `length`, since it holds `text.length()`. I'm not renaming `j`, `pos` or `ch`, and I'm leaving the control flow alone. Restructuring, for example always building a StringBuilder, would lose the no-allocation fast path for text that needs no change, and it isn't the point of this work. I have to make sure every use is updated: the null checks in both branches, the two writes at `pos`, the two `toCharArray` calls, and the final `new String(buffer, 0, pos)`. I also need to check that `length` doesn't shadow a field of the same name in this class or in SpanElement. That still needs a look.

Behaviour should not change, so a test should pin down the current outputs. Text that needs no normalization should return the same String instance. Runs of spaces should collapse to one. A normalized character at index 0 and a run at the end are the edge cases to cover.